The add-symptoms view model keeps several use-case callbacks as inline lambdas: loading pregnancy logs, recomputing period days and refreshing one day's logs. Standalone request and callback classes for these already exist in the same package, but they are not wired in and no longer compile. They call the view model with parameter names it does not have, use a one-argument form of `UseCaseRequest`, and reach into private state. I want those classes brought in line with the current APIs and used by the view model, so the module builds again and the callback logic lives outside the class without changing what the screen does.

Right now `AddSymptomsViewModel` handles its async responses inline. `getPeriods` invokes `getUpdatedPeriods` with the three length parameters, then clears `periodDays`, refills it and calls `loadLogsData()`. `updateDayLogs` fetches `getMyLogs` for a single date. If that date is in `periodDays`, it passes a copy with the first returned log to `updateLogsForDate`. `loadPregnancyLogsData` reads `pregnancyLogs` from the app config, stores them in `logsModesData`, publishes them without the "note" type to `_symptomsData`, runs `handleLogsSelectionState` and sets `notesLogsStata`.

Separate classes such as `GetPeriodsRequest`, `LoadPregnancyLogsCallback`, `SubscribeToPeriodChangesCallback` and `SaveLogsRequest` cover the same ground, but they have drifted from the code they depend on. They pass `showNotification` to `getCurrentUser` and `applyUserChanges`, but both functions take `forceUpdate`. They type requests as `UseCaseRequest<Result>`, but the request carries both params and result types. They call `onResponse(...)` as a function, but it is a property to assign. Some also use stale names: `fetchLogs` instead of `getLogsByTypes`, `action` instead of `block`, `calendarDates`/`deletedDates` instead of `addPeriodDays`/`removePeriodDays`, `SymptomSelection` instead of `SelectedSymptomData`, `symptomId` instead of `id`, and `date.localDate.year`/`month()` instead of `date.year`/`month`.

I fix the helpers to match the real signatures rather than changing the view model's API to suit them. `forceUpdate` is the name both functions in this file already declare. Moving the lambdas into classes means those classes must reach view model state. So `periodDays`, `logsModesData`, `_symptomsData`, `selectedDate`, `currentUser`, `isSelectedDateLogsUpdated`, `getLogsByType` and functions such as `loadLogsData`, `handleLogsSelectionState`, `updateLogsForDate`, `getCurrentUser`, `applyUserChanges` and `clearCalculatedData` become `internal`. I considered passing the needed state into each helper through lambdas or a narrow interface. That would be cleaner encapsulation, but it means far more churn for the same result. `internal` keeps the exposure inside the module. The `getPeriods` body becomes a single call with a `GetPeriodsRequest`, and `updateDayLogs` uses a small configurer holding the view model and date.

Some behavior could shift, and I need to check it rather than assume it doesn't. The comment on `GetPeriodsRequest` mentions a fixed true flag after the three lengths, while the inline call passed only three arguments. I have to confirm what that flag means. `getPeriods` also still ignores its `forceUpdate` argument. `GetPeriodsCallback` probably sets `firstMonth`/`lastMonth` from the first and last period days, which the inline version did not do. If the list can come back empty, `first()` would throw, so I need to look at whether that path is guarded. `LoadPregnancyLogsCallback` now runs a `LoadPregnancyLogsAction` that queries logs by type for "pregnancy". I need to compare that against the old inline steps: dropping notes, setting `notesLogsStata`, and restoring selection state.

For `updateDayLogs`, the no-match case must stay a no-op. An empty result still has to produce a copy with null logs, just as `firstOrNull()` did. `UpdatePeriodCalendarCallback` and `SubscribeToPeriodChangesCallback` ignore their Boolean, so both values should trigger `getCurrentUser(forceUpdate = false)`. `SubscribeToUserChangedCallback` has to apply a null user as well.

Tests should pin down several things. A periods response replaces `periodDays` and triggers the logs load. `updateDayLogs` forwards the matching day with the first log, and does nothing for an unknown date. The subscription callbacks reload without forcing. `SymptomSelectedPredicate` needs both type and id to match. The pregnancy path must publish the same list to `_symptomsData` as before, notes excluded.